Fingerprinting misbehaves in three ways. A config item with no classes throws an error instead of quietly producing no fingerprint. A file that does not exist is reported as empty rather than missing. A read failure while taking the signature bytes leaves the file open. I want correct statuses, no spurious failure, and no leaked handles.

In the class loop, iEx is compared against ci.cls.size() and lastEx is thrown when they match. The existing comment admits that with an empty list both are 0, so lastEx, still null, is thrown. In Java that surfaces as a NullPointerException. I mean to throw only when lastEx is non-null as well as iEx equalling the class count. That keeps "every class failed" raising the last real error while an empty list just yields nothing. An alternative is an early return on an empty list, but guarding the throw covers it with less code. I'll reword the comment to match.

In validateSignature, f.length() returns 0 for a file that doesn't exist, so a missing file falls into FILE_EMPTY. I'll check f.exists() first and set FILE_MISSING. That enum value needs a look to confirm it exists, and callers that switch on status probably need to handle it. In the ci.start == null branch, the stream closes only if skip and read succeed. I'll close it in a finally block. I won't touch moveToStart here, though its own close handling probably deserves a check.

Tests should cover three cases: an empty class list completes without an exception, a nonexistent path gets FILE_MISSING, and a zero-length file still gets FILE_EMPTY.